The delivery and payment sheet on the product page lists every pay option's full details at once. Bank instalment details such as "Harbor Bank (3/6 instalments)" are always visible, which makes the sheet long and hard to scan. Each pay option that has details should start closed and open when the shopper taps it. Opening one option should close any other that is open, and tapping an open option again should close it.

Today the sheet shows the details of each pay type in full. The current test only checks that "Home delivery", "Credit card (3/6 instalments)" and the Harbor Bank line all appear once the sheet's view contains "Convenience store pickup". The Harbor Bank line is the credit card's bank detail, and it is never hidden. I want pay rows that start collapsed and open on a click. The sheet should act as an accordion, with at most one row open at a time.

The expand and collapse logic sits in the row view, ExpandableItemView. Its performClick flips the visibility of expandableContent when the row is expandable, and isExpanded reads that visibility. "One at a time" depends on every row, so the row view can't enforce it. The sheet, probably in DeliveryPaymentDialogFragment or in whatever builds its rows, has to keep track of the open row and call collapse() on it when another row opens. That wiring still needs a look. Rows without content should be built with setIsExpandable(false) so a tap does nothing to them. The pay type declaration is HTML and should go through PayProfileItemView.formatDeclaration.

The test renames itself to describe the new behaviour. It collects the ExpandableItemViews by walking the whole view tree and expects at least two, card first and ATM second. It checks that the Harbor Bank line is hidden at first and appears after a click on card. Clicking ATM should hide it again and leave ATM expanded. A second click on ATM should collapse ATM. The fixture therefore needs "ATM transfer" as a second expandable pay type.